Our Robolectric job tests check a toast by comparing its text with only the most recent toast. When another toast comes after it, the check fails even though the expected message was shown. These checks should pass whenever the expected message was shown at some point.

In VisitorsJobTest, tapping the first visitor as a non-VIP should show "您还未开通VIP,正在为您跳转". The test then idles the main looper for two seconds and expects VipCenterActivity to be started next. The assertion compares ShadowToast.getTextOfLatestToast() against that text, so it checks only the newest toast. If the tap path, or any code reached through it, raises a second toast first, the check fails even though the right message appeared. The same fragile pattern is probably in the other job tests too, including the waitFor polling forms.

The fix is to assert with ShadowToast.showedToast(text) wrapped in assertTrue, which needs a new static import. The simpler idea of looking at the last toast more carefully does not solve the ordering problem. One trade-off is that showedToast looks at every toast shown so far, not only the latest. A toast left over from an earlier step could match, which is fine here because the message is specific. The navigation assertion stays as it is.